The device fragments no longer agree on how they report a command's result. Some show the on-screen result message and post the system notification one way, and others use different calls. The parameter screen should report success or failure through the shared toast and notification helpers like the other device screens. Then the app builds and every screen behaves the same.

Today the parameter fragment calls ResultToast.create(...).show(multiStateView) and NotificationHelper.show(...). It does this both in the failure timer's onFinish and in the reply handler, which branches on isSuccess(jsonObject). The shared ResultToast in the toast package now exposes make(context, text, icon) and showAt(anchor). The centred popup closes itself after DURATION_MS. NotificationHelper in the notification package exposes post(activity, deviceId, text). It keys the notification by device id, so a newer result replaces the older one for that device. The EC, DZC and DV-calibration fragments already move to make/showAt and post. This fragment is left calling names that probably no longer exist.

I'll switch the five call sites to make/showAt and post. The arguments, the multiStateView anchor and the order of failTimer.cancel() and dismiss() stay as they are. I won't add a wrapper that keeps the old names, because one API for all fragments is the point. This file's imports still need a look. If they reference the old notice or check packages, they must move to notification and result as in the other fragments. A test should check that a success reply and a timeout each show the right toast once and post one notification for MyApplication.deviceId.